On the personal page, tapping the introduction ("signatureContent", e.g. 热爱驾驶) leads nowhere, so users have no way to change their 个人简介. They need a screen that shows the current introduction, refuses an empty one, and submits a new one for review.

The personal route group already passes "signatureContent" to /personal/personal. The new PersonalizedSignatureActivity screen is routed at /personal/modify_signature. It reads that extra, posts "请输入个人简介" for empty input, calls updateIntroduction and finishes on success. It is a BaseActivity with a ViewModel, so it needs Dagger injection like its siblings ModifyNameActivity and AddPwdActivity. UserActivityModule lists each activity with a @ContributesAndroidInjector method. Without an entry for the new screen, the activity has no injector factory in the class-keyed map and would probably fail when injected at launch.

I follow the existing pattern: one import, plus one abstract contributesPersonalizedSignatureActivity method placed next to contributesModifyNameActivity. I don't hand-wire a subcomponent. The generated UserActivityModule_ContributesPersonalizedSignatureActivity module and the component imports come from this declaration. Each activity needs exactly one such entry, because a second one with the same class key would be rejected as a duplicate map key. The test should open the screen from the personal page and check the "当前简介: 热爱驾驶" text. It should check that an empty submit sends no request to the introduction endpoint, that a real value is posted, and that the activity then finishes.